The media renderer tracks its current UPnP transport state (NO_MEDIA_PRESENT, STOPPED, PLAYING, PAUSED_PLAYBACK and so on) in a static field whose name is misspelled as "Paly". It is used all over the action handling and status code, so the typo is hard to search for and easy to copy into new code. I want the field to have a correctly spelled name everywhere it is used. The renderer's behaviour and the transport states it reports must not change.

The class keeps a static string, mCurrentPalyState, that starts as "NO_MEDIA_PRESENT" and tracks the AVTransport TransportState. The action handlers write to it. Stop sets it to "STOPPED" after stopping the player, and so does Record. Pause sets "PAUSED_PLAYBACK". Play, Next and Previous set "PLAYING" only when the underlying call returns true. The status callback that writes "TransportState" into the notify list copies the same statevalue into the field. The URI-setting path sets "NO_MEDIA_PRESENT" with zero tracks when the URI is null or blank, and "STOPPED" otherwise. Both reset routines that clear the playlist and the current track put it back to "NO_MEDIA_PRESENT".

Nothing here is broken at runtime. The problem is the name. "Paly" is a transposition of "Play", and the neighbouring fields (mCurrentPlayMode, mCurrentPlayList-style names, mCurrentTrack) spell it correctly. Anyone grepping for "PlayState" misses this field, and anyone adding a new handler has to copy the typo to stay consistent.

I'll rename it to mCurrentPlayState and update every write in the file. That covers Stop, Play, Record, Pause, Next, Previous, the status update, both branches of the URI handling, and both reset paths. The initial value stays "NO_MEDIA_PRESENT", and each assignment keeps its exact string and its condition. I'm not touching control flow: Play still sets the state only when play(action) succeeds, and the Pause handler still guards mCurrentMediaType against null. I also considered keeping the old name as a deprecated alias, adding an accessor, or moving the state strings into an enum. An alias would mean two fields that can drift apart. An accessor or enum is a larger redesign than this cleanup calls for and would change how the state string reaches NotifyRequest. A plain rename gives the fix with the smallest risk.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write it, and I still need to search the project for any use of the old name. The places that read the field, most likely whatever answers GetTransportInfo, also have to be renamed along with the writes, or the build breaks. I should also check whether anything looks the field up by name as a string, through reflection, logging keys or serialisation. A compiler would not catch that, so a plain text search for "PalyState" across the whole project is the real check. A related static, mCurrentTransportAction, sits next to it with the same visibility, so it is worth looking for shared access patterns there too.

The edge cases are just the existing state transitions, which have to come through unchanged. A blank or whitespace-only URI must still report NO_MEDIA_PRESENT with zero tracks and count as success. A non-empty URI must still move the state to STOPPED before the DLNA container check, even when that check then returns false. A failed Play, Next or Previous must leave the previous state alone.

For tests, the main guarantee is that the project compiles with no remaining reference to the old spelling. Beyond that, tests should check the reported TransportState after each action. It should be PAUSED_PLAYBACK after Pause, STOPPED after Stop and after Record, and PLAYING only after a successful Play, Next or Previous. It should be NO_MEDIA_PRESENT after setting an empty URI and after either reset path. That confirms the rename did not change which value lands where.